The plugin core code carries several confusing names that keep tripping up readers. The singleton accessor on PluginEntry is misspelled as getInstatnce. The call that hands the plugin list to GameSdkApi is named setCachedJson, which hides what it stores. In CoreLogic the purchase branch uses vague locals like myBuyresult and m, and getAvatar takes a parameter called ur. These should read clearly and consistently, with no change in behaviour, so the code is easier to maintain and search.

Today CoreLogic.init fetches the plugin entry through PluginEntry.getInstatnce(), a misspelling that every caller has to copy. It then passes the result of getPluginsInfo(pluginEntry) to GameSdkApi.setCachedJson, which says nothing about what is cached. Further down, the "Buy" case stores the result of instance.buyGoods in myBuyresult, logs it under that label, parses it into a JSONObject named m, adds "Commodityid" and serializes it. getAvatar checks a parameter named ur for emptiness and an "https" prefix before picking a download method. None of this is wrong at runtime; it is only hard to read.

I am renaming rather than adding aliases. A deprecated getInstatnce forwarding to a correct getInstance would keep the typo alive and leave two ways to reach the singleton. So PluginEntry's method becomes getInstance, and every caller has to move with it. I still need to search the project for other uses of getInstatnce. The same goes for GameSdkApi: I rename the setter so its name says it receives the plugins info. That method is defined in GameSdkApi, so it has to be renamed there in step, and any other callers need a look. The locals become buyResult and buyReply, and the parameter becomes url. All of these are local to their methods.

One visible side effect is the debug text appended to me: the label changes from "myBuyresult:" to "buyResult:". If anything parses that log, it probably needs checking. Otherwise the behaviour should be identical. A test should confirm that init still delivers getPluginsInfo output to GameSdkApi, that the Buy reply still carries Commodityid, and that getAvatar still picks downloadAvatar for https URLs and downloadAvatarWithInput otherwise.